When the Malchemical configuration file can't be read, fails to parse or fails validation, the loader falls back to defaults and then saves them over the file. That destroys the user's broken file and any hand edits in it. A broken file should be left untouched on disk, while the game still runs on defaults.

Right now `MalchemicalConfig.load()` catches `IOException` or `RuntimeException`, logs a warning and replaces `config` with a fresh default instance. It then falls through to the same path a good load takes. The comment there says the config is published before saving, so that path probably sets `current` and writes the file back. A single typo therefore wipes out the whole user file with defaults, and the user never gets a chance to fix it. The write-back only exists to fill in missing keys and store clamped values after a successful parse.

I'll make the catch block set `current` to the default config and return straight away, so the save is skipped. This is simpler than adding a flag that the shared tail would check. The empty-file case parses to null and never reaches the catch, so it is still written back. I'll update the Javadoc to match. A test should corrupt the file, call `load()`, and check two things: the file bytes are unchanged, and `current` holds the defaults.